The game's font setup still calls FreeTypeFontGenerator.generateFont with a bare integer size. That overload is gone in the libGDX version we're moving to, so the screen's font creation won't compile. Fonts need to keep the same pixel sizes as before, including the one in the game screen that scales with screen height.

In GameScreen the constructor builds a FreeTypeFontGenerator from BD_Cartoon_Shout.ttf. It then asks for a BitmapFont sized to a tenth of the screen height by passing an int straight to generateFont. The newer libGDX API only accepts a FreeTypeFontParameter, so I'll build one, set its size field to Gdx.graphics.getHeight() / 10, and pass that. I also need to import the nested FreeTypeFontParameter class. The integer division stays exactly as before, so the resulting pixel size doesn't change.

The same upgrade touches Assets, which builds its score and power-up fonts with the same call, and its Animation fields now need a TextureRegion type argument. Those get the same treatment. There, one parameter object can be reused by changing size between the two calls. Here only one font is made, so a fresh parameter is fine. No other parameter fields are set, so I'm relying on the library defaults. I'd check that the generated font renders at the same height on screen as before.